Every tab container (activities, bookmarks, buy-contact, account, search agent, and others) carries its own copy of the same view-stack logic. That covers starting the root child with the group's extras, pushing a child's window onto a history list, and popping back or finishing when only the root is left. The copies have to be kept in sync by hand, and a fix made in one is easy to miss in the rest. I want every group to behave exactly as today while the logic lives in a single place.

Right now ActivitiesGroup extends ActivityGroup and keeps a private ArrayList of Views. In onCreate it builds an Intent for Activities, copies the group's extras into it only when getIntent().getExtras() is non-null, and passes it to replaceContentView with the id "Activities". replaceContentView starts the child through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP, sets the decor view as content, and appends it to history, even when the id repeats. back() removes the top view when history.size() is greater than 1 and otherwise calls finish(). BookmarksGroup, BuyContactGroup, AccountGroup and SearchAgentGroup contain the same view-stack code; in it only the root class differs.

I'll move all of that into a shared base class in the extra package, with a startRoot(Class) helper that builds the root intent. Each group then extends that base class and keeps only its own static group field and its onResume reassignment. The static field has to stay per subclass, because children address their specific group type. A single static in the base class would make every tab share one pointer. The root id used to be the class's simple name, so the helper should derive the id the same way to keep LocalActivityManager keys unchanged. It also has to keep the null-extras guard, since some starts pass no extras. replaceContentView and back() must stay public with the same signatures, because children call them through the static group.

Callers elsewhere, such as SearchGroup, probably need a look to see whether they fit the base class too. A test should pin down that the root receives the group's extras when they are present, and that it starts cleanly when they are absent. It should also check that back() from the root finishes the group and that a push followed by back() restores the previous view.